On the user center screen, if loading the dynamics list fails, either from a network error or a non-success response code, the pull-to-refresh or load-more spinner keeps spinning. For load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the spinner cleanly, and a retry should request the same page again.

Right now getMyDyncData's onError only logs, and the success callback only acts when the response code matches. Any other code falls through silently. Neither path calls finishRefresh or finishLoadMore on mBinding.refreshLayout, so the indicator never stops. The page field is probably incremented before a load-more request is made. If so, a failed request leaves it pointing one page ahead, and the next scroll fetches the page after the one that failed.

I'll put the failure handling in one private helper, called from both onError and a new else branch on the code check, so the two paths can't drift apart. It uses isRefash to decide which way to close. On refresh it calls finishRefresh(false). On load-more it decrements page and calls finishLoadMore(false). I don't touch page on refresh, because I expect refresh resets it anyway; that still needs a check. The doc comment also needs updating. Tests should pin down that both failure paths stop the right indicator, and that a failed load-more followed by a retry requests the same page number.